Our fragments do their null and lateinit checks through small wrapper classes in app.security. There are two of them, NullChecks and Checks, which do the same job under different names, and the Kotlin runtime already provides these checks. In the add-question screen and several onboarding screens, I want those checks to go straight through the Kotlin runtime's standard null-check helpers. The wrappers add nothing of their own. They give us two names for one behaviour and an extra place where the failure type or message could drift. Each check's meaning and message text must stay exactly as it is.

AddQuestionFragment uses app.security.NullChecks in three ways. In onCreateView it checks that the inflater parameter is non-null with checkParameter. Before each read of the SettingsBinding field it guards against an uninitialised binding with throwUninitialized("binding"), followed by an explicit throw null. It also checks expression values with checkExpression: the image view, its context, the layout params and binding.root. The sibling fragments do the same. EditProfileFragment, ProfileFragment and GenderSelectedAnalyticsLambda use NullChecks. SelectGenderBirthdayFragment uses a differently named Checks class with the same method names.

Each of these wrapper methods corresponds to a helper in kotlin.jvm.internal.Intrinsics. checkParameter maps to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException. Having two project-local names for that one runtime facility is the whole problem. Calling Intrinsics directly makes every fragment report failures the way the Kotlin runtime does, and it stops readers from wondering whether NullChecks and Checks differ in some way. I still need to open both wrapper classes and confirm they only delegate or mirror the runtime behaviour. If either one changes the exception type or message, switching over would change what a crash report says, and I want to know that before I touch the call sites.

One alternative is to merge Checks into NullChecks and keep a single project wrapper. That still leaves a layer that does nothing but rename runtime calls. Another is to drop the checks entirely. That would change behaviour: a null inflater or an unset binding would then fail later and less clearly, instead of at the point of the check. A direct one-for-one swap keeps every check in place and keeps each argument string word for word. That includes the long ImageView.load signature text passed with the context check, the "binding.imgFotograf" labels and the "EMPTY" label for Bundle.EMPTY.

The explicit throw null after each uninitialised-binding call stays. The comment in SelectGenderBirthdayFragment already says the call is expected to throw by itself. The trailing throw is only there so the compiler sees the branch end. Keeping it means the control flow of these long nested onCreateView bodies stays the same. The missing-view exception at the bottom, which names the first absent id, is untouched. The new import goes where the old one sat, among the app.security imports. I leave the ordering alone so the import block stays small and easy to read.

Beyond this file, the same replacement applies to every other user of NullChecks and Checks. That covers the onboarding fragments, the gender analytics lambda and probably more call sites across the project. Once nothing references them, the two wrapper classes may be removable, but I need to search the project for remaining uses before deleting anything. The rest of app.security, including ImageLoaders, Lazies, ViewLookup, ViewFinder and LazyFactory, is out of scope.

A test should pin the observable failures. Calling onCreateView with a null inflater should fail immediately, with the exception type and a message naming "inflater". Reading the binding path before it is set should raise UninitializedPropertyAccessException mentioning "binding". A normal inflate should still return binding.root. The image view height should still be sized from the display width, so that a mechanical swap cannot quietly shift any of these.